The book download screens and the download worker all branch on a bare integer download status: 0, 1, 2, 3, 4, 5, -1 and -2. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated in the local book list, the resource list, the details screen and the worker. That makes it easy to mix up paused and waiting-for-network, or to misread failed. I want every status check to use a readable, shared name for each state. Behaviour, stored values, text and colours must stay exactly as they are now.

In LocalBookItem, getTitleColor, getProgress, getProgressColor and getShowSizeType all take an Int status and compare it to literals. From the comments beside each branch the meanings are: 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished, -1 cancelled (it shows an empty label), and -2 local file deleted. BookResourceItem, BookDetailsActivity's switchItemLoadStatus and BookDownloadWorker use the same literals. A reader has to cross-check the comments in each place to know which number is which, and nothing keeps them consistent.

The cause is that the status is a plain Int kept on BookBean in the room package and never given names. I plan to define named Int constants next to BookBean in com.solmevan.teacher.book.download.room: BOOK_DOWNLOAD_NONE, _PAUSED, _WAIT_NETWORK, _FAILED, _LOADING, _FINISHED, _CANCELLED and _DELETED. Each call site then imports them and uses them in place of the literals. They can be const val, though Kotlin `when` branch conditions accept any expression, not just constants. Their values must equal today's literals exactly, because rows already stored in the database carry those numbers.

The code suggests a tempting alternative, an enum or sealed class for status. I'm not taking it. The value lives in a Room entity and in ObservableField<Int> on the items. An enum would need a type converter, and it would change how the status is read from and written to existing rows and to every observable field. That is a bigger and riskier change than this task needs. Constants give readability with no change in storage or types.

Most of the edge cases are about keeping behaviour fixed. The `else` fallbacks in getProgress and getProgressColor stay, so an unknown value still gets an empty label and black text. The explicit cancelled branch still returns "" and black, just as before. getShowSizeType is still false only for deleted. In BookResourceItem, a null status is still read as "none", now written with the named constant. The grouped branches must keep their members: none, cancelled and deleted start a download; loading and waiting-for-network pause; paused and failed restart. The worker's deleteTask still filters cancelled or none, and pauseTask still filters paused. In the details screen, the `1` compared against getCurrentNetworkStatus is a network code, not a download status, so I leave it alone.

Outside this file, BookResourceItem, BookDetailsActivity and BookDownloadWorker need the same swap. The DAO, the storage manager and the view model probably write these numbers too, for example when pausing or finishing, and they still need a look so the literals don't linger there. The comments that name numbers, such as "status -2: local file deleted", can stay for now, since they are still accurate.

A test should pin each constant to its current integer value, so a later edit can't silently change how stored rows are read. It should also check that LocalBookItem gives the same string resource, the same colour and the same size/type visibility for each status as before, including the fallback for an unknown value such as 99.